When the sliding main screen, or the teaching-activity screen, is recreated (for example after a configuration change), the tab's content shows up twice: the content frame holds two lists instead of one. Separately, the main screen's once-a-minute notice poll keeps running after the screen is destroyed, so it keeps firing requests and opening progress dialogs for a screen that is gone. After recreation each screen should show exactly one list for its tab, and once the main screen is destroyed, no further polls should run.

Both activities call super.onCreate with the saved state, so the framework restores the fragments it saved into frame_main. Then the activity's own setup, through switchContent, adds the tab's fragment again, and the frame ends up with two children. I could make switchContent detect an existing fragment, but the simplest rule is that these screens always rebuild their tab themselves. So I pass null to super.onCreate in both SlidingActivity and TeachActivity and leave a comment saying that saved fragments are not restored on purpose. Any state that fragments kept in their saved bundle is lost. I probably still need to check that nothing relies on it.

The poll in getNotice builds a local Handler on each call, and its runnable reposts itself every 60000 ms with nothing holding a reference that could cancel it. The runnable also keeps the dead activity alive and keeps calling ajax with a progress dialog. I'm moving the Handler to a field and having onDestroy call removeCallbacksAndMessages(null). That clears whatever is queued, including the next scheduled run. The comment about the repost gets updated to say the poll lasts until onDestroy. The field Handler is created when the activity is constructed on the main thread, so the runnable still runs on the main looper.

For the tests: one SlidingActivity test recreates the activity through ActivityController, waits for the two rows to load, and asserts that frame_main has one child. A matching test goes in TeachActivityTest. A second test destroys the screen, idles the main looper for 60 seconds, and asserts that the latest dialog has not changed, which shows no poll ran.